The dialog-sizing code in WebViewActivity uses local names that misstate what they hold. The root layout's width is called W_HEIGHT_RECT, its height H_WEIGHT_RECT, and the horizontal margin WEIGHT_RECT_PADDING, with "weight" written where "width" is meant. Anyone reading or changing the landscape and portrait sizing has to work out which value is which. The names should plainly say width and height, and the layout behaviour must not change at all.

Right now the code reads the display metrics and computes the root layout's width as 501 or 300 dp, depending on controls.landscape, and its height as 300 or 477 dp. Both are scaled by metrics.density. The width is stored in W_HEIGHT_RECT and the height in H_WEIGHT_RECT, and the two go into FrameLayout.LayoutParams in width-then-height order. WEIGHT_RECT_PADDING is the 9.5 dp left and right margin on controls.container, and HEIGHT_RECT_PADDING is the bottom margin. The arithmetic and the argument order are correct. Only the labels are wrong: "weight" is a misspelling of "width", and the first variable calls a width a height. That makes it easy to swap the two dimensions by mistake in a later edit.

I'll rename them to ROOT_WIDTH, ROOT_HEIGHT and WIDTH_RECT_PADDING. HEIGHT_RECT_PADDING already matches the new naming, so it stays as it is. These are method-local variables, so the rename only touches the LayoutParams constructor and the setMargins call in the same block. No callers elsewhere need updating. I'm keeping every expression, value, cast and argument position exactly the same. The pass through the related dialog and callback classes follows the same idea: plain, meaningful names in place of opaque ones. There is no new behaviour to test. A quick check that the dialog still opens at the same size and margins in both orientations is enough to confirm that nothing shifted.